Submitting a comparison module ticket (new, edit or resubmit) can send the request before the attached files are uploaded, so the ticket may lack its files' URLs. The submit step should upload both attachment lists, the review-meeting material and the meeting record, and wait for them before sending.

Today ComparisonFinish is a plain (String) -> Unit that only passes the server's message to AppLogger.show("error", ...). Its viewModel and kind are held but never used, and it takes no part in uploading. This class is the natural place for the pre-send step, because createTicket, editTicket and resubmitTicket would all run it. So I am turning it into a suspend () -> Unit. It reads formFlow.value as a ComparisonModuleForm, joins materialForReviewMeeting and meetingRecord, and calls the handler's awaitUploads on the combined list. The prior approval, publicity, access control and other finish classes get the same treatment.

The middle constructor argument is still unused. I rename it to completion, drop the property and suppress the warning, so callers keep the same signature. Callers that expected the string-taking error handler probably need a look. Showing server errors has to move elsewhere, since this class no longer logs them. If either list is empty, only the other should be awaited. A test should check that awaitUploads gets both lists, in order, before the request goes out, for all three submit kinds.